When the share screen opens and no shared bitmap has been handed over, it should not leave a loading dialog on screen, because there is nothing left to load. The screen should stay usable, and the normal path with a photo should keep working.

ShareActivity probably brings up a ProgressDialogFragment while it waits for the bitmap held by StyleSnapPicApplication. When that bitmap is null, nothing seems to dismiss the dialog, so the user is stuck behind a spinner. I still need to look at ShareActivity to see exactly where the dialog is shown and where it is dismissed. My fix is to skip the dialog, or close it, whenever there is no shared bitmap. I prefer this over redesigning the loading flow because it keeps the photo path as it is. A null bitmap can also come with an empty Intent, so the fix must not rely on any extras being present.

In SquareEditTest, after the existing share checks, I call setSharedBitmap(null) and start ShareActivity with a bare Intent. I then let the main looper idle so any pending fragment transactions run. The test walks getSupportFragmentManager().getFragments() and asserts that none of them is a ProgressDialogFragment. The earlier assertions on imageUri and the drawable in R.id.l9 still guard the normal case, and the PreviewActivity back-press check that follows is kept as it is.